In the folder management screen, the add button stays fixed while the list scrolls. In ManageFoldersFragment it slides away when the user scrolls down and comes back on scroll up, so that it does not cover list items. This screen should behave the same way.

FolderManageFragment already declares a scrollListener that copies the slide-away logic from ManageFoldersFragment. It clamps the offset to between 0 and addButtonBottom and settles according to the last scroll direction. Its Javadoc says plainly that it is not attached to recyclerView, and onCreateView never registers it, so the code never runs and the button never moves. The fix is to register the listener on recyclerView in onCreateView, right after the layout manager is set and before loadFolder. I will also update the comment so it says where the listener is attached.

I do not write new scroll handling. The existing listener's clamping, and probably its use of translationAnimator, should already cover the cases. The height read is posted, so addButtonBottom may be 0 until the first layout, and scrolling before then should leave the button where it is. I still need to check whether anything clears scroll listeners when the view is torn down. A test should scroll down and check that the button hides, then scroll up and check that it comes back.